The live flights database declares a set of entity classes that differ from the models its DAOs read and write: flights, favourites, recent searches, trips, todo items, layovers and calendar events. The schema Room builds therefore does not match what the queries expect. The database should be built from the same models the DAOs use, so that tracking, listing, favourites, trips and todos work against matching tables.

Today the @Database annotation on MyFlightsDatabaseV2 lists eleven classes: FlightEntity, FlightRateStatEntity, FavoriteEntity, CalendarEventEntity, TravelerEntity, CarrierEntity, RecentSearchEntity, TripWithFlightsEntity, TripTravelerEntity, ToDoEntity and LayoverEntity. The DAOs are typed on a different set. The repository, for example, returns FlightDTO, Trip and Layover from the flight, trip and layover DAOs. So the tables Room creates come from one group of classes while the queries target another. I could keep the *Entity classes and map between them and the models. That would add a translation layer for every DAO call. The simpler fix is to declare FlightDTO, Favorite, CalendarEvent, SearchModel, Trip, TodoItem and Layover as the entities directly, importing them from the models, shared.models and util packages.

The version stays at 3, and the auto-migration from 2 to 3 with TripsTravelerMigration stays. The schema and its identity hash change, so the generated implementation, the exported schema and whether that migration spec still fits all need a look. TodoItem's DAO implementation is shared with the legacy store, so its table must match in both. The repository reads the DAOs as properties such as flightDao and tripDao, so the accessors probably change too. A Robolectric test should open the database through getDatabase and run each job on a worker thread, since Room refuses main-thread queries. It should check that flights saved and queried from a quoted cutoff come back, and that favourites, trips and todo items round-trip.